The failure callback in ProfileUpdateListener takes its two arguments as `str` and `str2`. The branching on server codes is hard to follow with names like these. The parameters should describe what they carry, an error code and an error message, and the behaviour should stay exactly as it is.

`onUserInfoModifyFailure` hides the loading dialog, then branches on the first argument. For "113" or "114" it sends message 101 to `uploader.messageHandler`. For "870" it toasts the sensitive-userinfo string. For "29" it toasts the second argument directly. Anything else logs "updateStudioProfile failed" and toasts the generic sync-failure string. So the first parameter is plainly a server error code and the second a human-readable message, but the names `str` and `str2` hide that. A reader has to infer it from how each is used.

I'll rename them `errorCode` and `errorMessage` and update every reference in the method body. I won't touch the comparisons, the order of the branches, the toast arguments or the handler message. Parameter names in Java aren't part of the override signature, so the `IUserInfoModifyListener` contract is unaffected and callers need no change. A test, if one exists, should still show that each code maps to the same action as before.